In readTextFromFile, the local variable that holds the detected encoding is misspelled "enocder", and its name doesn't say what it actually holds, which is a charset name. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

readTextFromFile calls detectEncoding on the file and keeps the result in a local named "enocder". It logs that value through Logger.error under the tag "textencoder" and then passes it to InputStreamReader to decode the stream. The name is a typo, and it is also misleading. The value is not an encoder object. It is whatever detectEncoding returns, and InputStreamReader takes it as its charset argument, so it is probably a charset name string. I'll rename it to charsetName. That matches what the constructor expects and removes the misspelling.

This is a purely local rename within one function, so no other file or caller is affected. The log message text "encoder: ..." stays exactly the same. So does the error-level logging, even though it looks odd, because I'm not changing behaviour here. The null and existence checks, the double open of the file, and the reading loop also stay untouched. No new test is needed beyond the existing reads still decoding files the same way.